The guest Wi-Fi connection model stores the guest's account name, or for controller guests their address, in a field called "ssid". The name misleads anyone reading the disconnect and remove paths. Rename it throughout so the guest identifier is described as what it actually is.

Right now GuestConnection keeps its identifier in a field called ssid, though the comment on it says 账号 (account). The constructor fills it from U9AuthForPku.account, and notifyGuests fills it with guest.address. The adapter reads getSsid() for the row title and passes it to onDisconnect. The fragment then hands it to presenter.disconnectGuest. In showGuestDisconnected, the same "ssid" goes to presenter.removeGuest after the 10 second delay. No SSID is involved anywhere, so I'll rename the field and its accessors to account, getAccount and setAccount. Every caller has to follow: the adapter's bind and click listener, GuestWifiConfig's connectionMap keys and its local-account row, and the presenter's removeSelected and notifyGuests.

In the fragment, onDisconnect's parameter becomes account. For showGuestDisconnected I'll use address, since that value feeds removeGuest and controller rows carry an address. That parameter name is probably worth checking against how the presenter calls it. This is a pure rename, so behaviour should stay the same. A test should confirm that tapping disconnect still passes the same identifier, and that removeGuest still drops the matching row.